UI tests have no shared way to recover a Bitcoin wallet from seed words. Any test that needs a user with a recovered wallet has to repeat the full navigation and PIN entry itself. Tests want one call that recovers the wallet from given words and a PIN, and reports whether the wallet ended up enabled.

The test driver already has helpers for each step: clickMenu, clickRow, clickText, find, typeInDialog and waitFor. It also has serverBtcAddress, which reads a user's btcAddress from the server records. What it lacks is one step that walks through the whole recovery. The new recovery test spells out that path by hand. It opens the settings menu, picks "Set up Bitcoin wallet", waits until "Recover wallet" can be clicked, fills the EditText, confirms through menu item 1, then types the PIN twice. Other scenarios will probably need a recovered wallet only as setup, so that sequence belongs in the driver.

I'll gather that sequence into one static method. It returns false early if the "Recover wallet" text never turns up, so a caller gets a boolean instead of a null-pointer failure further on. For the end state I wait on BitcoinPreference.getInstance().isEnabled(), because a wallet being on is what callers actually need. The method does not cover invalid words or the error dialog; that path stays in the dedicated test. A test should pin down that valid words with a PIN return true and give the same first receive address the seed produces.